The `onError` callback's parameter names disagree across the app. The interface calls them (code, msg), while implementations use m/data, code/s1, error/msg and others. Comments even claim the error code is toasted. Readers can't tell what the user sees. The names should consistently say message first, code second.

In Order1Fragment there are three `MCallback` implementations. Each names its `onError` parameters (m, data) and toasts m, the first argument. The list request also steps `page` back on a non-refresh error and finishes the refresh and load-more indicators. The first argument is probably the server's message, as one of the other screens' comments already states. I still need to confirm this in whatever dispatches `onError`. The interface's (code, msg) order is therefore misleading, and every implementer has guessed differently.

I'm renaming instead of swapping the arguments at the call site. A swap would flip what every screen toasts. Renaming keeps behaviour identical, because Java overrides ignore parameter names. So I rename to (msg, code) here and in the interface, give every other implementer message-first, code-second names, and correct the comments that say the code is shown. A test should pin that `onError` toasts the message. It should also pin that a failed load-more restores the previous page while a refresh does not.